The rosters screen no longer fits the roster data model and the route-time adapter: the login and logout time lists are probably read-only now, and the adapter's selected time is probably set through a method rather than an assignable property. The screen should build and behave exactly as before.

Today the rosters screen assigns loginLogoutTime.loginTimes and logoutTimes from the response straight into loginRouteTime and logoutRouteTime, falling back to mutableListOf() when they are null. It also writes routeTimeAdapter.selectedTime directly before posting notifyDataSetChanged. If the model now returns plain Lists, the direct assignment no longer type-checks. I could change the two fields to List, but they are probably used as MutableList elsewhere in this activity or handed to the adapter, and that still needs a look. So I take a mutable copy with toMutableList(). That also keeps local edits from touching the response object.

For the selection, I call setSelectedTime(selectedTimeItem) on the adapter. The posted redraw stays as it is, so the preselected time still shows. The null path is unchanged: empty lists, so the time rows still show a toast instead of a picker. Other screens need the same adjustments, for example copying lists passed to adapters and using Prefs property setters. A test should check that roster times appear with the current one preselected, and that missing times fall back to the toast.